In MusBidStrategy, four methods hold a local boolean called `hasTeamMusForThree`. Its value comes from `getPhaseMachine().isLastSeat(currentPlayerId)`, so it only says whether the current player sits in the last seat. The name suggests something about a team and mus for three players, which misleads anyone reading the bidding conditions. The variable should be named for what it actually holds, in every method that declares it and in every condition that uses it. Bidding behaviour must stay exactly the same. The only goal is readability.

Four methods in this class begin with the same seat-flag preamble. Each works out `isMano`, `isSecondSeat` and `isThirdSeat` by comparing seat ids with `currentPlayerId`. After those comes a fourth flag, `hasTeamMusForThree`, set to `roundManager.getPhaseMachine().isLastSeat(currentPlayerId)`. Nothing else is in the expression. It is a seat-position check, on a par with the three before it.

Further down, the flag drives branching. In the first method it chooses an `else if` branch that then inspects whether the mano seat has mus, is not ready and has passed. In the second and fourth methods it appears in a guard of the form "third seat has mus and is not ready and (isSecondSeat or the flag)". That guard returns `PASO` in one method and `NO_QUIERO` in the other. The third method declares the flag, but from what I can see it does not read it there.

The cause of the confusion is the name alone. A reader sees `isSecondSeat || hasTeamMusForThree` and thinks the second operand checks some team or mus state. In fact both operands are seat tests. That misreading makes it harder to reason about which seats fall through to `PASO` or `NO_QUIERO`. The clear fix is to rename the local to `isLastSeat`, which matches the method it calls and the `isXxxSeat` pattern of its neighbours.

I considered two alternatives. One is to drop the local and call `isLastSeat(currentPlayerId)` inline at each use. That would break the uniform preamble and scatter phase-machine calls through the conditions. The other is to remove the declaration from the method that never reads it. That is tidy, but it is a separate cleanup, and doing it here would make the four methods differ in structure. A pure rename keeps the evaluated expressions identical, so behaviour cannot change.

Every occurrence has to change together: the four declarations, the `else if` in the first method, and the two compound guards. The name must not collide with anything already in scope. `isLastSeat` is the phase machine's method name, but Java keeps local variables and methods in separate namespaces, so `roundManager.getPhaseMachine().isLastSeat(...)` still resolves correctly. It is worth checking that no field called `isLastSeat` exists in this class or in `PercentRanges`. If one does, the new local would shadow it. That would not change behaviour, but it could confuse readers. I should also look for comments or documentation elsewhere that mention the old name.

Because the refactor is behaviour-preserving, tests should confirm that the bidding decisions are unchanged. Useful cases put the current player in the last seat, in the second seat, and in neither, with the third-seat player holding mus and not ready. The expected results are `PASO` from the passing guard and `NO_QUIERO` from the response guard when in the second or last seat, and fall-through otherwise. Another case should cover the last-seat branch in the first method, where the mano seat has mus, is not ready and has passed.